When the very first data file fsck checks in a run has lost bytes, fsck still moves limitDataSince forward. That is wrong, because corrupted data must not shorten the range later fsck runs examine. Any lost bytes, including in the first file, should keep limitDataSince where it was for the rest of the run.

In restartInfo, the guard that keeps s.restartInfo unchanged requires s to be non-null and s.dcSummary to be defined. Only then does it look at the previous lostBytes or result.lostBytes. Before the first file is added, dcSummary is probably still empty, as it likely is in the summary from zero. In that case the whole condition is false and result.lostBytes is never looked at. So a loss in the first file falls through to the branch that advances limitDataSince.

I'll split the two checks. One is s.dcSummary.exists(_.lostBytes > 0) for the earlier totals, OR'd with result.lostBytes > 0 for this file, and the null check on s stays. I could instead make zero start with an empty data-check summary, but that touches more than this decision needs. I'll reword the comment to match. A test should start from the zero summary of an FsckRequest and apply one DataFileRepaired that reports lost bytes. It should then check that dcSummary.lostBytes carries that amount and that restartInfo's limitDataSince is still None.